Request-parameter building is inconsistent across the app. Some screens call RequestParams.buildBaseParams(), some pass a context to it, and others use a separate ParamsUtils helper. That makes callers harder to read and keep in sync. We want one clearly named entry point for starting a request's base parameter map, used the same way everywhere, beginning with the admin health guide screen's four requests. The parameters each request sends should not change.

In this activity, four places start a request map with RequestParams.buildBaseParams(). They are loadBasicDomain, buildQueryParams, loadContractPackages and the signed-doctor list branch. Each then adds its own keys, such as baseCode "90100", the patient and doctor codes, contractPackageType, rowNum and pageNum. Elsewhere in the project the same idea is spelled several ways: buildBaseParams with or without a context argument, and ParamsUtils.buildBaseParams. Other calls nearby are being renamed to match, such as RequestBodyUtils.toRequestBody and JsonUtils.fromJson. I'm settling on RequestParams.create() as the single no-argument factory. I'm not keeping the old buildBaseParams name alongside it, because two names for one thing would let the drift come back. I'm also dropping the context-taking form, since callers here never needed it.

The edit in this file is mechanical. Each call site swaps to create() and keeps the same key puts and the same viewModel calls, so the request contents and the observe chains stay unchanged. The part I still need to check is create() itself. It should return the same base entries buildBaseParams produced. That matters most for callers that used to pass a context, since that argument may have been feeding something into the map. Every other caller of buildBaseParams and ParamsUtils also has to move in the same pass, or the build breaks. A useful test builds a map with create() and checks that its base keys match what buildBaseParams returned. A second test checks that buildQueryParams still carries patientCode, patientName and doctorCode.